The permission arrays in BluetoothManagerActivity have misleading names that mention "AudioBattry" with suffixes 11 and 12. They have nothing to do with audio or battery, and the suffixes do not say what the arrays hold. Anyone reading the permission check has to work out what each array is for. The names should describe the permissions each array contains. Runtime behaviour must stay exactly the same.

The activity declares two string arrays. The first holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The second holds those two plus BLUETOOTH_SCAN and, per the nearby comment, BLUETOOTH_CONNECT. The permission-check method starts from the first array and switches to the second when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. It then loops over the chosen array with checkSelfPermission and collects every permission that is not granted. The names permissionsAudioBattry11 and permissionsAudioBattry12 say nothing about this. The local permissionsAudioBattry has the same problem.

My plan is a pure rename that names the arrays by their content: locationPermissions, locationBluetoothPermissions, and a plain local called permissions. I prefer content-based names to version-based ones like pre-S and S. The existing comment already explains which API level uses which set, so the names only need to say what is inside. The array contents, the SDK condition and the loop stay exactly as they are. No test should change, since behaviour is identical. What still needs a look is whether any other reference to the old field names remains elsewhere in this class, for example in the permission result handling. Any leftover reference would break the build.